The application-wide accessor for the logged-in user is called getUser_2, which tells a reader nothing about what it returns. The suffix suggests there is another, competing user and makes people wonder which one to use. The same object is read all over the login wizard and many screens, for rights checks, team lookups, contract selection and claim identifiers. I want the accessor to have a name that plainly says it returns the currently logged-in user, with every caller updated and the behaviour left exactly as it is.

Today the Global application object hands out the logged-in User through getUser_2(), while it is stored through setUser(...). In the login activity that accessor is called at almost every wizard step. The finally block reads IsOfflineAvailable from it after a null check. The retrieve-user calls hash it with User.CreateUserHash. The scope step passes it to RetrieveEmployeeContractScopes. The password step reads and clears the default-password flag on it. The contract step reads its employee information and login, then overwrites its ID with the chosen contract's user ID. The team step uses that ID for the "2T.1" right check and for TeamAdapter.GetTeams. It is all the same object, but the name gives no hint of that.

The problem is only readability. The "_2" suffix is unclear. It suggests a second user concept and does not pair with setUser. Someone reading frmDayAdd, frmPlanNow or FragmentUserContractInformation cannot tell from getUser_2().getID() whether that is the session user or something else. That matters because the ID changes meaning after contract selection. The login code even has a comment that says later right checks and team lookups use getUser_2().getID(). I want a name like getCurrentUser that says what is returned.

I could keep getUser_2 as a deprecated wrapper that delegates to the new method and migrate callers over time. That leaves two names for one thing, which is the confusion I am trying to remove. Every call site is a mechanical replacement in code we own, so I will rename the accessor in Global and update every caller in one pass. The old name goes away and the compiler flags anything I miss. Probably nothing outside the app calls it, but a project-wide search for getUser_2 still needs to come back empty before I am done.

Behaviour must not change, and I have to keep the edge cases as they are. The null guard in the login finally block stays, because a failed login can leave no user set. The static access through Global.getGlobalApplicationContext() in the language dialog and the km wizard stays static. The cast ((Global) getApplicationContext()) pattern stays the same everywhere. I will also update the comment near setID in the contract dialog so it names the new accessor. Otherwise it points at a method that no longer exists. Calls to getEmployee() and getWCFUser() are separate accessors and I leave them alone.

Besides the login activity, the callers include frmCommunication (message time and cost rights and the contract ID for the loaders), frmClientSearch, the generated-km cost wizard, FragmentUserContractInformation, frmDayAdd and frmPlanNow. Other files probably reference it too, so the search decides the full set rather than my memory of the callers. The definition in Global itself has to be renamed along with them.

For verification, the main check is that the project compiles with no remaining reference to the old name. On top of that I will run a behavioural pass through the login wizard. It should cover a normal login, a claim login and a forced password change. It should also cover choosing among several contracts and among several teams. After contract selection, the user ID seen by the team rights check must equal the chosen contract's user ID, exactly as before. Offline availability must still be read after both failed and successful logins.